The wallet screens are tested almost only along their happy paths. Nothing checks what happens when the Agricultural Bank app pays and then returns to the recharge screen, when a coupon is deleted, when a card renewal meets a wrong pay password or too little balance, when the session has expired, or when a used shop card or an unknown coupon code is entered. The bank hand-off also names a class that does not match where the recharge screen lives, so the bank app would be sent back to nothing. Fix that return target and cover these cases so wallet failures stay visible.

In the recharge screen, the ABC branch (payType "3") calls AbcAppLauncher.startPay with the literal "com.sysavex.rnting.BalanceChargeActivity" as the callback. The test imports place the activity under the ui.activity package, so that literal does not name the real class. The bank app would be told to return to something that does not exist. Correcting the string by hand would fix it, but it could drift again after a move or rename. So I pass BalanceChargeActivity.class.getName(), which always matches, and the test can compare against the same expression.

To test it, I add to the existing charge test after its failure checks. I register a package "com.android.bankabc" with the Robolectric package manager so that AbcAppLauncher.isInstalled should pass. Then I tap rl_nh_pay, commit, and confirm the dialog through exit_parking_confirm. The next started intent must target that package, and its "callbackID" extra must equal the activity's class name. The balance must still be 1000, because the payment happens elsewhere and nothing should be credited on launch. I am inferring the extra key from how the launcher packs its arguments, so that needs a look when I write it.

Coupon deletion lives behind a swipe-menu item labelled "删除". That label probably has no id I can reach, so I need a small helper. It finds views by text under the row, then walks up parents until it reaches one with a click listener, because the text view itself may not be the tappable part. After the click I wait for deleteCouponPerson and expect one row left, with "Q2" as the user's remaining coupon. The existing exchange step that follows then changes its expectations: two rows rather than three, with "Q3" appended second.

For renewal I need an owned card, so I add a helper that creates lot PL001 with a type priced at 30000, a card K100 expiring on a chosen date, and attaches it to the user. With a balance of 20000 and pay password "123456", the new end date should read 2030-02-28. A wrong password ("654321") must toast "支付密码错误" and never send payOrder. The right password does reach payOrder but must toast "余额不足". The balance, the expDate and the open screen must all stay unchanged. That pins down that a short balance is not treated as success.

For the expired session I clear the server tokens. Opening the recharge screen must fetch getAccountRechargeAmountPrivilege and then start LoginActivity. Opening the card list must do the same after queryVipCardsByCustId, and that screen must also be finishing. I only assert finishing where I expect it. I don't claim the recharge screen closes.

Last, the shop card and the coupon code. An unknown card number must toast the server's "卡号不存在". A card marked used, after its secret "222222" is entered, must show a dialog titled "该卡已使用" and never call accountRechargeByRechargeCard. An unknown exchange code "EX-0000" must toast "兑换码无效或已兑换" and leave the user with no coupons. Together these tests pin the server's own wording reaching the user, rather than a generic error or a silent success.